Several callbacks and helper methods use parameter names that mislead. In the web-service success callbacks, the first argument is named `URL` or `statename`, yet what gets logged is the call's tag string. A checkbox callback names its value `getFtrValue`, which reads like a getter, and one helper spells its URL parameter `rul`. Rename these so the names say what the values are and the code reads correctly. Behaviour must not change.

In VendorSubListActivity, the WebserviceCallBack handlers for CallAddCategoryCountWs and CallVendorListWs name the first `onSuccess` argument `URL` and log it with the response. Each call already passes a full address and, separately, a label string such as "CallVendorListWs". So that first argument is probably the label and not the address, and calling it `URL` misleads anyone reading the logs or the code. SignUpActivity has the same slip with `statename`. I'll rename the argument to `tag` wherever it appears, and since it is only used in the Log calls, those change with it. `onCheckChangeListener`'s `getFtrValue` becomes `ftrValue`, and in ContactUsFragment `openView`'s `rul` becomes `url`.

These are local parameter renames only. I'm not changing the callback interface's method signature or anything the callers pass. The log text, the JSON parsing and the status handling stay exactly as they are, and `onCheckChangeListener` keeps its name because AttributeListAdapter calls it. Java parameter names don't affect overriding, so `onSuccess` still overrides correctly without touching WebserviceCallBack. I'll check the other WebserviceCallBack implementations for the same misleading name and keep the naming consistent. A test has little to pin down beyond the code compiling and the log output staying the same.